The political logo pick callback in the politician profile screen is written against unclear names for the activity-result callback interface and for the Glide request types and cache setting. That makes it hard to read and out of step with the other image pick callbacks. It should use the standard AndroidX and Glide API names while keeping the same behaviour: check the size, preview without disk caching, then upload.

Right now PoliticalLogoPickCallback implements j.b_2. It stores a picked file as logoFile and, when the file passes the size check in u4.a_2.n, builds a Glide request through com.bumptech.glide.b_2.d. That request uses the placeholder 2131231635 and passes F4.l_2.b to d(), which I take to be the "no disk caching" strategy. It then loads the image into logoView and calls uploadPoliticalLogo. Any exception is swallowed. The logic is fine. The problem is the names: j.b_2, j_2 and F4.l_2.b say nothing about what they are, and the symbol, photo and product callbacks are moving to the real library names.

I'll make the class implement ActivityResultCallback. I'll start the chain with Glide.with, cast to RequestBuilder, and replace d(F4.l_2.b) with diskCacheStrategy(DiskCacheStrategy.NONE). For this file I'm keeping the p, j and z calls and the u4.a_2.n check, so the change stays small. The other callbacks call their size helper as AppUtils.isFileSizeAllowed, so whether this check should use it too still needs a look. The overriding method probably needs to become onActivityResult, as in ProductImagePickedCallback; I still need to check that. The order must stay the same: size check, then preview, then upload. A test should confirm that an allowed file is previewed in logoView with no disk cache and triggers uploadPoliticalLogo, and that an oversized file does neither.